The minibus trip history lists the oldest trips first, so users must scroll to reach their latest trip; it should show the most recent first. Also, when a trip's start date can't be parsed, the row shows a leftover time from a previously displayed trip instead of no time.

Right now getItem returns routes.get(position), so the list follows storage order. The routes are probably appended as trips happen, which leaves the newest at the bottom. Rather than reversing or re-sorting the shared list, which other code may rely on, I can map positions in getItem to routes.size() - position - 1. That reverses only the display. Position 0 gives the last element and the final position gives index 0. getCount needs no change. I still need to check that getView and any click handlers go through getItem rather than reading routes.get(position) directly, or they would disagree with the new order.

The second problem is in the dateStartTrip branch. When dateFormat.parse throws a ParseException, the code only prints the stack trace, so a recycled row keeps the old time text. Hiding timeLayout in the catch makes sure nothing stale shows. That only helps if the layout is made visible again for rows that do parse, so the visibility handling on reuse needs a look. A test should check that position 0 returns the newest route and that a malformed date leaves the time row hidden.